The Mapbox map adapter still reaches its map view's plugins, such as the scale bar, the lifecycle hook and the camera and gesture listeners, through odd helper wrappers and unclear names. It should use the Mapbox SDK's own public plugin accessors instead, so the code is readable, maintainable and in line with the SDK.

In MapStyleSetup, after the destroy hook that clears the renderer is set up, the scale bar is switched off through MapViewPlugins.getPlugin(provider.mapView).setEnabled(false). That wrapper lives in a package that is not Mapbox's, and what getPlugin hands back is unclear. The SDK has a scalebar extension property on MapView, so I use provider.mapView.scalebar.enabled = false. The effect stays the same: the scale bar is hidden before the renderer is created. The MapViewPlugins import goes, and the scalebar extension import comes in. I don't add another layer of indirection, because the point is to talk to the SDK directly.

This is one part of a wider pass. handleOnDestroyed now reads mapView.lifecycle instead of MapLifecycles. The camera listener uses addOnMoveListener, camera.addCameraAnimationsLifecycleListener and Dispatchers.Default. A test should check that the scale bar is disabled after setup, even when mapboxMap is null and no renderer gets created.